The live-account login screen sets the activity window's soft-input mode using bare integers (32 while the form is shown, 16 when leaving in onPause). Only a comment explains what these numbers mean, and the code is hard to read and easy to get wrong. The window behaviour should stay exactly the same, but the values should be self-describing, so anyone reading or changing this code can see which keyboard mode is in effect.

In onCreateView, when an activity is attached, the fragment calls setSoftInputMode(32) on the activity's window. In onPause it calls setSoftInputMode(16). A comment maps 32 to SOFT_INPUT_ADJUST_PAN and 16 to SOFT_INPUT_ADJUST_RESIZE. Those are the values of the platform constants on WindowManager.LayoutParams, so I can use the constants directly and have the same behaviour. Once the constants carry the meaning, the comment no longer needs the numbers, but I still want to keep the pan-on-show, resize-on-leave intent. I'm not using hex literals or a local constant, because the platform names are the standard way to say this and leave nothing to look up.

This needs an import of android.view.WindowManager. The null checks on getActivity() stay as they are, and so does the event bus unregister in onPause. No other file references these values. A test would check that, after the fragment is shown, the window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_PAN, and that after onPause they equal SOFT_INPUT_ADJUST_RESIZE.